The dialog windows in the bank-card binding screen clear their background with a bare literal 0. Other places in the app, such as the clinic planning list's cache color hint, do the same. A reader has to know or be told that 0 means fully transparent. The code should state the intent of "transparent" directly, so it reads clearly and stays easy to maintain, with no change in what users see.

Three dialogs in BingBankCardActivity do the same window setup: alertDialogBingBankCard, setPasswordErrorDialog and passwordErrorDialog. Each gets its window and calls setBackgroundDrawable(new ColorDrawable(0)). Only the first of these has a comment explaining that 0 is fully transparent and that the layout's own background shows through. The other two rely on the reader already knowing that an ARGB int of 0 means transparent black. ClinicPlanningActivity has the same habit with setCacheColorHint(0). The cause of the problem is only readability, not behaviour.

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import where it's missing. Color.TRANSPARENT is defined as 0, so the drawables and the cache hint end up with exactly the same value. Neither the rendering nor the width and params handling that follows should change. I'm not pulling the repeated window setup into a helper. That is a bigger refactor, and this change is meant to fix how the code reads, not how it is organised. I still need to look through the other screens for more ColorDrawable(0) or setCacheColorHint(0) calls so the convention ends up consistent. Since the values are identical, there is no behaviour a test would catch; a visual check that the three dialogs still show their own rounded layout backgrounds is enough.